The class that holds a platform view's claim on a protected surface session is called SubtitleTrack, though it has nothing to do with subtitles. Fields and parameters that hold it also carry misleading names such as callback, subtitleTrack or track. Readers of the video view code keep getting misled. The claim should be named for what it is, consistently everywhere, with no change in behaviour.

ResizeAction holds a FrameLayout, a claim and a SurfaceView. Its invoke calls VideoPlatformViewFactory.applyAspectLayout with those three. The claim's type is SubtitleTrack, and the constructor parameters are named frameLayout, subtitleTrack and surfaceView. That type is really the view's hold on a SurfaceSession, and its doc comment calls it YlProtectedViewRegistry.Claim. The descriptor string passed to super already names that Claim type. invoke also copies claim and view into pointless locals before the call. I rename the type to ProtectedViewClaim and name the parameters after the fields they fill. I drop the locals and pass the fields straight to applyAspectLayout. The descriptor string stays as it is.

The type is used in more places, and each one has to be updated in the same step or the build breaks. These are SurfaceLayoutListener (whose field is also called callback), ProtectedPlatformView, SurfaceCallback's import and field, VideoPlatformViewFactory, and SurfaceSession.track, which becomes claim. The claim's own release check follows that field. applyAspectLayout no longer needs the cast to SurfaceSession, and I can use Gravity.CENTER and Color.BLACK instead of magic numbers. Behaviour should not change, so the existing aspect-layout and claim-release tests should pass as they are. A compile of every caller is the main check.